The event scheduling class and the factories around it are very hard to read. Fields and private helpers have single-letter names. Several parameter names also describe the wrong thing: the work scheduler is called "transport", the guard is called "scheduler", a config is called "client", and a clock provider is called "context" or "scheduler". One class already carries a comment warning that a parameter name is wrong. I want every name here to say what the value actually is, so the code can be maintained without tracing each cast. Behaviour and public signatures must not change.

Today c_2 keeps its five dependencies in fields named a through e, and its logger in f. It does its work in two private methods, d and e. The public a hands off to the executor b. That call looks up the backend in c, lets the backend decorate the event, and asks e.f to run d. Then d stores the event in the event store and calls a.b(context, 1). The constructor parameter names make this worse. The c0_2 argument is called transport, but h_2 builds it from a context, an event store, a config and a clock, so it is really the thing that schedules attempts. The x4.a_2 argument is called scheduler, but all c_2 does with it is run store-work through f, so "guard" describes it better. The local expiredDecoded holds the event the backend returns, which is a decorated event. The same confusion spreads to d_2, i_2, h_2 and g_2, where a k_2 is named client and clock providers are named context or scheduler.

I could extend the approach g_2 already takes and add comments explaining each misleading name. But comments drift, and the name would still mislead anyone who skips them. Renaming types such as c0_2 or x4.a_2 is out of scope, because it reaches far beyond these classes. So I rename only fields, parameters, locals and private methods. In Java, parameter names are not part of a signature, so callers of the public constructors and the static c and a factories are unaffected. d and e in c_2 are private, so they can become store and schedule. The overridden a keeps its name. Once the g_2 parameter is named clockProvider, its warning comment is no longer needed. The doc comments in c_2 that mention e.f and the transport have to change to match the new names.

While I am in i_2 and g_2, I can drop the explicit casts around q4.d_2.c. That is only valid if q4.d_2.c is generic and returns its argument's type. That still needs a look before I rely on it, and the build will confirm it.

Nothing observable should change, so tests should pin the existing contract. If the backend is missing, the callback gets an IllegalArgumentException whose message names the backend. If any exception is thrown, it reaches the callback. Success is reported once the work has been handed to the guard, not after the store has run. The stored event is the decorated one. The first attempt is scheduled with 1 after the store. In the factories, the provider order must stay as it is, because a swapped slot fails with ClassCastException in get().